The child-settings tests repeat the same steps to add a trouble-free period: open the time selector from the list's title button, set the start and end pickers, save, wait for the request to settle, and return to the list. The steps appear in the capping test's loop and again in the test that adds the first period. The duplication makes the tests hard to read and means any change to the add flow must be made twice. The tests should express "add a period from A to B" once and reuse it.

In `troubleFreePeriodsAreAddedEditedAndCapped`, the loop that adds three periods inlines the full flow. It calls `title(list, R.id.title_right_menu)`, then `follow` to a `TimeSettingSelectActivity`, then `pick` on `R.id.timePicker_start` and `R.id.timePicker_end`, then `title` on the select screen, then `settle`, then `back(list, select)`. Further down, another test runs the same sequence with 21:00–22:00. Apart from the four time values, the only difference is the second test's config assertion before `back`, so this is plain copy-paste.

I'll pull the sequence into a private static helper in the test class. It takes the list activity and the start and end hour and minute, and it ends back on the list. That ending matters because both callers continue from the list afterwards. The loop body then becomes one call with `20, i, 21, 30`. I'd rather have a small helper than a richer builder or a shared fixture. The flow is always the same, and the pieces it uses (`title`, `follow`, `pick`, `settle`, `back`) are already static helpers of this kind.

One ordering detail is in the second test. Today it asserts the server's `freeTime` array equals `["21:00-22:00"]` after `settle(select)` but before `back(list, select)`. With the helper, that assertion runs after returning to the list. I think this is fine. The save has already settled, and leaving the select screen probably doesn't send anything, though I want to confirm `back` has no side effect on the device config. The test should still pin the server config and the `R.id.listview_device_setting_2` value after `back(settings, list)`. The capping test's expectations, including the fourth entry being `20:02-21:30` both in config and in the list, should stay as they are.